Across the app, calls to getSharedPreferences pass a bare 0 as the mode, and some Volley StringRequest calls pass a bare 1 as the HTTP method. Readers have to know what those numbers mean. The call sites should name the mode and the method explicitly, so the intent is obvious and nothing about app behaviour changes.

In CompanySyncManager there are three getSharedPreferences calls that pass 0. The constructor opens "App_Session" to read user_MUId. The company insert path opens "SCompany" to set the default comId. syncLogo opens "SCompany" to read comId. The value 0 is what Context.MODE_PRIVATE stands for, so writing the constant keeps the stored files and their access exactly as they are and only makes the code readable. I'm swapping the literal for the named constant rather than pulling the preference access into a helper. A helper would touch the apply() logic that picks the default company, and that is more than this cleanup needs.

The same literal shows up in CompanyClientActivity and UserAdapter, so I'm fixing those too. The bare 1 passed to StringRequest in ForgotPasswordFragment and CompanyListAdapter is Request.Method.POST, and I'm naming it the same way. There are probably more call sites elsewhere that are worth a search. A test would only need to confirm that the preference values still read and write as before, for example that comId set in one place is seen in syncLogo.